Images from the packed image library sometimes fail to load, or load corrupted, on phones whose jar streams return fewer bytes per read or skip than requested. The loader assumes a single read fills the buffer and a single skip moves the full distance. On such devices, header entries and image data come back partial, so sprites go missing or image creation throws. Every requested image should load intact however the stream chunks its data, and clearing images before anything has been loaded should not crash.

The image loader opens the library as a plain InputStream. After reading the file count with readInt, it calls read once for the offset/size table of filesCount * 4 * 2 bytes. For each wanted image it calls skip once with the gap from the current offset, then read once for the image's size. Neither the return value of read nor that of skip is checked. A stream that hands out, say, 50 bytes at a time leaves most of the header table unfilled, and a short skip leaves the position short. Every later offset is then wrong, and Image.createImage gets garbage.

The loop fix would be to check return values and call read or skip again until done. Wrapping the resource in a DataInputStream is simpler: readFully and skipBytes already loop for me, and readFully throws on a true end of stream instead of returning a half-filled buffer. I need to check that skipBytes keeps going over short skips and stops only at end of stream, so that the offset bookkeeping stays right. The map loader in the game screen and the MIDI loader have the same single-read problem and probably want the same treatment.

If the header cannot be read in full, no entry can be located. So in that catch I set names to an empty array and nothing further is attempted. Separately, the unload path indexes images without a null check, and it can run before any load, so I guard that too. A test should load the class through a class loader whose resource streams cap each read and skip at a small size. It should then confirm that the loaded images match the normal library's dimensions.